The binding class for the select_nav_body drawer layout, like its sibling binding classes, extends a base type with an unclear name and relies on one-letter inherited methods (a, b, c, e, h). That makes it hard to read, hard to check against the standard data binding contract, and hard for the parent drawer binding and app code to use in a predictable way. The class should follow the standard data binding library API, with the usual base class, binding component type and well-known method names. Its behaviour should stay the same: it has no variables, tracks no observable fields and binds eleven view slots.

Right now SelectNavBodyBinding extends android.a.g and takes an android.a.d as its binding component. Its included-layouts field is typed android.a.g.b_2. The constructor passes 0 observable fields to super and calls a(...) to map 11 slots into final view fields. It then calls a(view) to tag the root and h() to start the first bind. h() sets dirtyFlags to 1 and calls e(). c() reports a pending bind whenever dirtyFlags is non-zero. b() only copies the flags and clears them, because there is nothing to push into the views. The names carry no meaning, though the @Override marks in this file show that c() and b() are overrides.

I want this class to use android.databinding.ViewDataBinding and DataBindingComponent directly. The mapping becomes mapBindings, root tagging becomes setRootTag, and h/e/c/b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The standard base class probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should just return false. I'm not keeping a thin adapter around the short names. The sibling bindings (SplashActivityBinding, SettingFragmentBinding, SelectMainActivityBinding) are moving to the same API, and mixing the two styles would leave two base hierarchies in the project.

Several places need care. The h() doc comment says the parent drawer binding calls it too. SelectMainActivityBinding holds this class as navBodyBinding in slot 2, registers it as a child and tracks one observable field for it. Any call it makes to h() or other short names has to move to the new names, and that still needs a look. The static bind(View, DataBindingComponent) keeps its tag check against "layout/select_nav_body_0" and its RuntimeException message. The slot count of 11 and the casts by index stay as they are. The comment about dirty flags starting at -1 should still hold, because invalidateAll overwrites them with 1 before any rebind. Other callers of bind or the constructor that pass the old component type will need updating too.

A test should pin down several things. bind on a view with the wrong or missing tag should throw. hasPendingBindings should be true right after construction and false once pending bindings have run. setVariable should return false for any id. The ten mapped view fields should be non-null when the view is inflated from select_nav_body, both standalone and as the drawer's include.